Seven of the red-dot badge values kept on the application object (news start time, video start time, today's video, poster, material, URL news and company poster) are held and exposed as long. The other badge values beside them (order, share count, view-person count) are int. Code that reads or sets these badges has to handle two numeric types for what is probably the same kind of value: a small badge count. I want all the red-dot values on the application object to use one type, int, so callers can treat every badge the same way without casts.

Right now MyApplication keeps a group of red-point fields. redpoint_order, redpoint_shareCount and redpoint_viewPeronCount are int. The next seven, from redpoint_newsStartTime through redpoint_companyPoster, are long, and each has a plain getter and setter that takes or returns long. The accessors do nothing else. They just store and return the value. So the type mismatch is the whole problem. Anything that sets a badge from an int count widens without complaint. Anything that reads one back into an int field, view, or comparison needs a cast. That is probably why the calling code is uneven.

Despite names like newsStartTime and videoStartTime, I think these fields hold badge counts, not timestamps. They sit in the same block as the other counts and are used the same way. I still need to check every place that calls the seven setters. If any caller really stores milliseconds or a server time there, narrowing to int would silently wrap, and that caller would have to keep a long somewhere else. If they are all counts, int is the right type. I would rather change the declarations than add casts at each call site, because casts would spread the mismatch further instead of removing it.

Changing the field types, getters and setters together keeps the API consistent. It also breaks compilation wherever a long is passed in, so I have to update those callers in the same change. These are probably the code that parses the red-point response and the screens that show the badges. One place I need to look at is persistence. If any of these values are written to SharedPreferences with putLong and later read with getInt, or the other way round, the mismatch shows up as a ClassCastException at runtime, not at compile time. The same applies to JSON model fields mapped to these setters: if the model field stays long, the handoff needs an explicit int.

For testing, I want a check that each of the seven setters and getters round-trips an int value unchanged, including zero. I also want a check that the badge-display path shows the same count it did before for typical server values. If persisted values exist, a test should confirm that a value stored before the change can still be read after it without a type error.